The shared preference flag that holds the device's force-landscape state is called `isMirroring`. That misleads anyone reading the sync code or the recording screen's landscape and theatre-mode checks. It should carry a name that says it means force landscape, with behaviour left exactly as it is.

In the device sync handler, `AppPrefs.isMirroring` is compared against `m.recording` to decide `isChanged`. When the state has changed, the same value is written back into it. The recording screen reads that flag for several things. It keeps the force-landscape switch in step, it refuses theatre mode (ordinal 2) while the flag is set, and it shows a startup warning. So the flag is really the force-landscape state, and the name `isMirroring` hides that. Why the message field is called `recording` is unclear, but I leave the message side alone.

I am choosing a plain rename to `isForceLandscape` over adding a second flag, so there is only one source of truth. The declaration, the reset to false and every reader and writer have to move together, or the build breaks. That includes both sync spots here and the recording screen's checks and comments. One comment near the startup warning still says isMirroring and needs a look. A test should pin down three things: a change in `m.recording` sets `isChanged` and updates the renamed flag, the reset clears it, and theatre-mode refusal still follows it.